GmxInputCacheManager detects the end of a message by two consecutive 0x0E bytes, but that detection state is shared by every instance and survives a reset. When more than one input stream is being read, or after a reset, a stray 0x0E can wrongly complete or split a message. Each manager should track message boundaries on its own, and reset should start it clean.

Right now the "first 0x0E seen" flag is a static field, sFirstHalfofEOMRead. The chunk loop writes each byte into mByteOut and checks for 0x0E. On the second 0x0E in a row it clears the flag and takes the buffer as a full message. On the first it sets the flag, and any other byte clears it. Because the flag is static, two managers fed at once interfere. A trailing 0x0E in one stream can make a lone 0x0E in another look like the end of a message. The reset method clears mByteOut but leaves the flag alone, so a half-seen marker from before the reset carries over. The buffer and listener are already per-instance, so the flag should be too. I'll make it an instance field, mFirstHalfofEOMRead, and clear it in reset.

Other files probably still refer to the static name or rely on it being shared, so those need a check. Tests should pin down three things. A marker split across two chunks still ends the message. A 0x0E at the end of one instance's input does not affect another instance. A 0x0E before reset followed by a 0x0E after it does not complete a message.